The course-unlock success handler on the show page is not typed against the view model's event types. It takes a generic `UiEvent`, then casts it to a `$`-joined class name. That name does not match how `ShowPageViewModel` exposes its nested `Event` subtypes. The handler should accept the show page view model's own event type and read the success response through the proper nested subtype. The unlock toast should keep working as before, and the code should compile with type checking.

Right now `CourseUnlockSuccessCoroutine` keeps its event as an `event.UiEvent`, which has no tie to the show page. In `invokeSuspend` it casts that event to `ShowPageViewModel$Event$CourseUnlockApiSuccess`, imported as if it were a top-level class. It is unclear what that name resolves to. The real success event is nested as `ShowPageViewModel.Event.CourseUnlockApiSuccess`, so the import and the cast should refer to it that way. I also want to narrow the field and the constructor parameter to `ShowPageViewModel.Event`. That lets the compiler reject events from unrelated sources, and only the choice of subtype is left to the runtime cast. I keep the cast rather than adding a type check. The coroutine is only created for this event, and a wrong subtype still throws `ClassCastException`, as the comment says.

The message handling stays as it is. `getResponse().getMessage()` falls back to "Successfully unlocked the Course!" only when it returns null. An empty string is passed through and shown as an empty toast, which I am not changing here. The failure coroutine needs the same treatment: the `ShowPageViewModel.Event` field and the nested `CourseUnlockApiFailure` cast. Whatever in `ShowPageFragment` builds these coroutines will probably need to pass a `ShowPageViewModel.Event`, so that call site needs a look. A test should run the coroutine with a success event carrying a message and check that the message is shown. It should also check that a null message gives the default text.